The in-app HTML5 screen hands the user's access token to any page that asks for it through the JavaScript bridge, even after the user has navigated away from the page that was originally opened to some other site. The token should only be handed to pages on the same host as the page the screen was opened with; requests from pages elsewhere should get nothing. This matters because the token belongs to the logged-in account.

Right now there are two places where a `webView.post` runnable builds a `javascript:` URL and calls the page's `callback` with `App.settings.getToken().getAccess_token()` plus the `$access_token` suffix. In the second one, that only happens when `is_really()` is true, and an else branch handles the other case. Neither runnable looks at which page is loaded when it runs, so whatever document is in the WebView at that moment receives the token.

I'll keep the URL the activity was launched with (the `"1"` extra) in its own `startUrl` field, set in the same spot where `url` is read. I'm not reusing `url` because it might be reassigned elsewhere in the class. That still needs a check, but a separate field removes the question. A small `isTrustedPage()` helper compares the host of `webView.getUrl()` with the host of `startUrl` using `Uri.parse(...).getHost()`. It returns false if either URL is null or the start host is null. Both runnables return early when it fails. Because they run via `post`, `getUrl()` is read on the UI thread and reflects the page that is actually showing. In the second runnable the early return also skips the else branch, so a page on another host gets no response at all. I think that is acceptable.

The match is an exact host comparison. Subdomains of the start host are refused, and scheme and port are not compared. That is stricter than suffix matching and keeps the rule simple. Tests should pin down four cases: a page on the start host gets the callback, a page on a different host gets nothing, a null start URL gets nothing, and a null current URL gets nothing.